The provisioning step still builds its key material with the old crypto.KeyMaterial class and writes it, plus the per-attempt nonce, into provisioning-logic fields that the setup flow no longer uses under those names. The fragment should work with the project's current certificate holder and field names, so each provisioning attempt still gets fresh key material and a nonce.

Right now the fragment creates a KeyMaterial, calls generateKey(), stores it in provisioningLogic.keyMaterial, then fills a 28-byte array from SecureRandom and stores it in provisioningLogic.nonce, all inside a try that logs any IOException. The wider setup code is moving to new types and names: DeviceSetupState now exposes sharedSecret, and the Wi-Fi fragment talks to a ProvisionManager. So this fragment has to follow. I will create a CertificateHolder, call generateKeyPair(), assign it to provisioningLogic.bleDeviceInfo, and put the nonce in provisioningLogic.sharedSecret. These field names are unclear for what they hold, but they are the ones the provisioning logic now reads, so I match them rather than add aliases.

I keep the try/catch, the nonce length and the logging message as they are. The import changes with the type. A test should check that one attempt leaves a generated CertificateHolder in bleDeviceInfo and a 28-byte array in sharedSecret, and that a second attempt gives new values.